The error toasts in the Facebook login handler, and in the other screens that show the same toast, pass raw integer resource IDs for the icon and colours. These numbers are unreadable, and they break silently when resource IDs are regenerated. The wanted outcome is for these toasts to refer to their icon and colours by name, so the code is clear and stays correct across builds.

In FacebookLoginHandler, two failure branches show a toast through R8.a_2.a. Each passes a drawable from b9.b_2.f(context, 2131231393), two colours from ContextCompat.getColor with 2131099827 and 2131099779, and a duration of 800. Those literals are generated IDs baked into source. Nothing ties them to a resource, so if the resource table shifts they point at the wrong asset or fail at runtime. Other files use the same triple for error toasts, and a success variant uses 2131231458 and 2131099852. I plan to import com.galravan.tveverywhere.R and use R.drawable.toast_error_icon, R.color.toast_error_background and R.color.toast_message_text. I am not adding a shared helper because the call shape differs slightly between files, and a straight rename keeps behaviour identical.

The string ID 2132017462 passed to fragment.getString stays as is for now. It probably deserves a name later, but I don't know its resource name yet. These resource names must exist in the module's res folders, and I still need to check that. The same replacement goes into ProfileFragment, AppState, SignUpStateObserver, ResponseStateCallback and the remaining callers. A build succeeding is the main test. A UI check that the Facebook failure toast still shows the error icon and colours would pin it down.